Several identifiers in the app are misspelled, for example savetGemsCount, jemsCountText, OddGamLevel, CorrectPointUpadteUI and instializeMusic. The typos make the code harder to read and search. They should use correct spelling across the app and its tests, with no change in behaviour.

Today SharedPreference exposes savetGemsCount. LevelsActivity and InAppBuyActivity keep the gem label in a field called jemsCountText. PlayActivity has methods named CorrectPointUpadteUI, ResetAllPOintView, UpdateLangugaeUI, instializeMusic and UpadteGemsAmount, and LevelsActivity reads MyPlayConstant.OddGamLevel. The only problem is spelling. I rename each one to its correct form and update every caller and comment that mentions it. That means the gem save in PlayActivity's GoforResult, InAppBuyActivity's UpdateGemsOnPurchase, and the tests that seed gems (LevelsActivityTest, PlayActivityTest, HomeMenuScreensTest).

I leave resource ids such as R.id.tv_jems_count alone. Renaming those would also mean editing layout XML, and it would widen a pure rename. The constant in MyPlayConstant has to be renamed where it is declared, not only in LevelsActivity, or the build fails. I still need to look for any other place that uses OddGamLevel. LevelsActivityTest reads the renamed gemsCountText field directly, so it has to follow the rename. The existing assertions should keep holding unchanged: 200 grid items, a gem label of "7", and level numbers starting at 1. That confirms the behaviour is the same.